On the end card for a finished show, the "That's all folks" text shows as plain text and loses the styling defined in its string resource. The "to be continued" text for unfinished shows keeps its styling. Both end-card messages should render with their resource styling.

In KShowEpisodeEndCardView the end-card text is chosen by tvShow.is_finished, and the end icon is set alongside it. The unfinished branch assigns context.getText(R.string.ToBeContinued), which keeps any markup in the string resource. The finished branch uses context.getString(R.string.ThatsAllFolks), which returns a plain String and drops the styling. The comment above the branch already says getText keeps styling and getString drops it, so the finished case is the inconsistent one. I switch it to getText so both branches behave the same. BaseTextView_'s text property probably takes a CharSequence as a normal TextView does, so the assignment needs no other change.

The checker-flag compound drawable call stays as it is. I don't expect localized variants of ThatsAllFolks without markup to cause trouble, because getText returns plain text for those. A test should check that a finished show's end card holds a spanned CharSequence that matches the resource, with its styling spans intact, and that the drawable is still set.